On the outfit detail screen in explore, the more-options action gives the user nothing useful to do with an outfit. The owner of an outfit needs to be able to edit it or delete it from there, with a confirmation before the delete. Someone viewing another user's outfit needs to be able to report it. Each choice should close the menu and carry out the action, and after a saved edit the detail should show the updated outfit. Today none of these actions can be reached from the detail.

The option bottom sheet today serves only pickers. It reads an option type from its arguments, asks the view model for a title, and fills a section under a header. It has no way to tell its host which item was tapped. For outfits I need two short fixed menus. The owner's menu holds Edit and Delete, and another user's menu holds Report. The host fragment then has to act on the choice.

I'd rather reuse this dialog than write a new one. I give it a nullable listener and a setter, so the host wires up the callback after newInstance. In setup I check whether the requested menu maps to outfit options. If it does, I add a plain section of outfit items, each of which dismisses the dialog and then invokes the listener, and I return early so the title and header path never runs. A companion function maps MENU_OWN_OUTFIT (0) and MENU_OUTFIT (4) to their option lists, and any other value yields an empty list. The menu number travels through the same argument as the option type, so the values need care. 0 is NOTHING, which should never be opened as a picker, but 4 now also equals OPTION_DELETE's value. I should confirm nothing opens the dialog with that value expecting a picker. One more catch: the listener is not saved across recreation, so after a rotation a tap would only dismiss.

On the host side, ExploreGalroLioFragment observes moreOptionEvent, chooses the menu from isOwn, confirms delete in an AlertDialog, starts the edit screen for a result and reloads the outfit on RESULT_OK, and opens the report screen. The tests should check the rows for each menu, that Delete leads to a DELETE call, that Edit passes the outfit id, and that a report gets posted.